The scheduled trip cards let riders change only payment, category and pickup location. Riders also need to change a trip's date and time and its waypoints. Whether a trip can be changed should be one permission that covers all of these, not just the cancel button. The trip cell should also be usable outside this file.

Right now ScheduledTripItemUiState has a showCancelButton flag, and its callbacks are onEditPaymentClick, onEditCategoryClick, onEditPickupLocation and onCancelClick. The new editing flows are for date/time and for waypoints. So I am replacing the category and pickup callbacks with onEditDateTimeClick and onEditWaypointsClick. I am also renaming the flag to editAllowed, because it now decides whether the trip can be changed at all, not just whether cancel shows. One flag is simpler than a separate boolean for each action, since all the actions hang on the same condition. The id type in the state probably no longer is a String, so the key selector has to call toString() on it.

TripCell is going from private to internal so other code in the module can use it, probably for previews or tests. Both preview items must switch to the new field names, one with editAllowed set to true and one with false. A test should check that the edit and cancel actions only appear when editAllowed is true. It should also check that the list key is still unique for each trip id.